The text-box layout code computes rotation and flip pivots by calling single-letter methods on its rectangles, such as n() and o() for the centre coordinates. Nobody can tell from reading it which point a transform turns about, and that slows review and invites mistakes in already delicate rotation and group-transform logic. The geometry types are meant to be used through their descriptive accessors, like the java.awt.geom ones, across the rendering, tracking and cropping code. This file should read the same way, and layout, flip and rotation results must not change.

In this class the rectangle's centre is read through n() and o() in every place that needs a pivot. That covers the quarter-turn when the text format's rotation value gives angle % 2 == 1, the horizontal mirror in temp mode when exactly one of isFlipH and isFlipV is set, and the centred flip transform from ShapeTransforms.buildCenteredTransform outside temp mode. It also covers the shape's own rotation transform and the rotation of each enclosing GroupShape, which uses temp.n() and temp.o() and is appended with b. The logic works, but the meaning of each call is hidden behind the name, so someone reading it has to trust that n and o are the centre X and Y.

The other geometry call sites are moving to the descriptive accessors: getCenterX, getCenterY, getWidth, getHeight, contains, setRect, setBounds, add and setFrame. So I'm doing the same here and replacing each n() with getCenterX() and each o() with getCenterY(). I'm not adding a local helper or caching the centre in local variables. The bounds object is reassigned after the quarter-turn, and each pivot has to come from the bounds current at that point. Keeping the calls inline keeps that ordering exactly as it is. The AffineTransform calls (a, b, c, d) keep their current names. I'm only fixing the rectangle side in this pass, and how to name the transform methods probably needs a separate look.

The edge cases depend on keeping the arguments in the same order. The negated centre in rotation.c(-…, -…) must stay paired with the positive centre in the factory call, or the mirror will no longer be about the centre. The group loop must keep using temp's centre rather than bounds'. Because these are straight renames of the same accessors, behaviour should be the same, assuming getCenterX and getCenterY return what n and o did. That assumption needs checking against the Rectangle class before I rely on it. Every other file that calls the short names also needs the same treatment, so it's worth searching for the remaining uses.

A test should pin down the text rectangle produced for a few representative shapes. I'd use an unrotated shape, one with text rotation set so angle % 2 == 1, a shape with only FlipH in temp mode, and a rotated child inside a rotated group. The test should assert that the rectangles come out the same before and after the rename.